The composable lambda classes check their receiver and context parameters through the opaque helper `K3.k_2.e` and return the opaque `v3.o_2.a` as their result. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit value, so the intent is obvious and behaviour stays the same.

In NavButtonContent both switch branches, unless skipping, check `this.context` with `K3.k_2.e(ctx, "context")`. They then draw the previous or next button bitmap through `ColorUtils.BitmapImage`, while the skip path calls `composer.Q()` instead, and both finally return `v3.o_2.a`. From the call shape and the message string, the helper is probably a null-parameter assertion and the return value the Unit singleton. Neither name says so. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which say it directly. I could add local wrappers or rename the short classes, but that would keep a second path that just mirrors the standard library.

The same pattern runs through the sibling lambdas: the `$this$Row`, `$this$Column`, `$this$LazyColumn` and `$this$Canvas` checks and the Unit returns. They all have to move together, so no class still goes through the old helpers. I should still check whether anything else depends on `K3.k_2.e` or `v3.o_2.a` before treating them as unused. Behaviour must not change: the check message stays "context", and the skip branch stays under the same `& 11 != 2` condition. A test should pin down that a null context still throws and that each lambda still returns Unit.